The host runner can't exercise the passport chip (NFC) screen. Nothing lets the user hold a chip to the phone, and the phone's NFC can't be set to on, off or missing. With encryption on, the chip screen's result can't be read back either: it arrives as a wrapped session key plus ciphertext, and the runner has no server key to unwrap it.

I want two new properties. `start.chip` gives a document number, with `page` meaning the number on the scanned page. `start.nfc` sets the phone's NFC to on, off or missing. With these, the chip flow can be run end to end, including its encrypted result.

Today HostRunner calls Host.setUp and ignores the EkycServer it returns. When start.encrypt is set, it creates a fresh data key and an RSA pair, and gives the public key to CryptoConfig in encoded form. Afterwards it splits encryptedResult on dots and handles the three-part keyId.wrappedKey.cipherText shape. There is no chip, no NFC state, and no server key that the chip screen could use.

The chip screen works differently from FaceLiveness. It reads the server's RSA key from ResultStore as a Base64 modulus and exponent, not from CryptoConfig. Its encryptor wraps the session key string itself, as UTF-8 bytes, with OAEP SHA-256 and returns "wrappedKey.cipherText". So under start.encrypt I also call ResultStore.setServerKey with the session id and the key's modulus and exponent.

BigInteger.toByteArray can add a leading zero byte. That is harmless, because the encryptor rebuilds each value with the positive-sign BigInteger constructor. On the way back, a two-part result is unwrapped with the server's private key. The plaintext is the Base64 session key, so I Base64-decode it to get dataKey, and the ciphertext part then probably goes through the existing decryption. I check for two parts before three, so the FaceLiveness shape is unaffected.

For NFC, Host.setUp already grants FEATURE_NFC, marks the hardware present and enables the default adapter. The override therefore has to come after setUp, or setUp would undo it. "missing" clears the hardware flag, "off" disables the default adapter through its shadow, and the default "on" does nothing. Any other value also falls through to on, which I'm leaving as is.

For the chip, I keep the EkycServer from setUp. Before running, I set host.chip from a Host helper that builds a PassportChip from the server and a document number. "page" maps to server.passportNumber, so the chip matches the scanned page; any other value gives a chip with that number, which mismatches unless it equals the page's. An empty property leaves chip null, meaning no chip is ever presented.

A few other parts still have to line up, and they need a look. Host must tap the chip once a screen waits for it, and answer the permission request intent. ResultStore needs the new accessors. The NFC screen's imports have to match the project's core, kyc and nfc packages. The javadoc on HostRunner should describe both new properties.

Tests should cover:
- a chip run with start.chip=page and start.encrypt that decrypts to the expected document number;
- a mismatched number giving a failure result;
- start.nfc=off and missing each reaching the screen's NFC-unavailable path;
- an encrypted FaceLiveness run still decoding through the three-part branch.